The interstitial ad controller is hard to read and review. Parameters and locals have meaningless names such as `str`, `map`, `i`, `parse` and `hashMap`. Some imports and a field type are written out more than needed, and one branch has a `return` that does nothing. Anyone touching the close, click or touch-reporting logic first has to decode what each value is. The controller should read clearly, like the neighbouring ad classes now being cleaned up the same way, and its behaviour must stay exactly as it is.

Today the controller builds a web view whose callback handles URLs. A `fbad` URL with authority `close` finishes the activity. Otherwise it logs `com.facebook.ads.interstitial.clicked` when the scheme is `fbad` and `b_2.a` accepts the authority. Either way it then looks up an action through `b_2.a` using the data model's `C()` value, the parsed URI and the map it received. On the way out, when `C()` is non-empty, it fills a map from the web view, adds a `touch` entry and sends it on. The logic is fine, but the names hide it. The URL arrives as `str`, its parsed form is `parse`, the extra data is `map`, the progress callback takes `i`, and the outgoing touch payload is `hashMap`.

The need is readability, not a fix. I rename these to what they carry: `url`, `uri`, `data`, `progress`, and `data` again for the touch payload. Each stays in its own scope, so the two `data` names never collide. The same clean-up is underway in related types such as the action handler interface and the video view, so matching that style keeps things consistent. I keep the short method names like `a`, `b` and `C()`. What they mean is still unclear, and renaming them would reach into other classes and overrides. Parameter and local renames stay inside this file.

A few structural tidy-ups come with it. The `dataModel` field uses the full name `com.facebook.ads.internal.adapters.u` even though `u` is already imported, so the short name is enough. The imports of `c_2` and `e_2` from the `interstitial` package are probably redundant because this class probably sits in that same package. I need to confirm the package declaration before dropping them, or the build breaks. In the load branch, a `return` right before the branch ends is followed by another `return` just after it. Dropping the inner one changes no path.

Edge cases to keep intact: the close check must still come first so a close URL never logs a click. The click log must still need both the `fbad` scheme and acceptance by `b_2.a`. The action lookup must still run for non-`fbad` URLs. The touch map must still be sent only when `C()` is non-empty, and before the web view is destroyed. The comment about `onActivityCreate` setting `dataModel` first still holds, so I leave it.

A test should cover behaviour only. A `fbad://close` URL finishes the activity with no click event. A `fbad` URL whose authority `b_2.a` accepts logs exactly one click event and still resolves an action. A non-`fbad` URL logs nothing but is still passed to the action lookup. On exit with a non-empty `C()`, the payload sent includes a `touch` key. A clean compile confirms the import removals.